When a room screen recording stops, nothing records whether the user wants the finished video saved to their album. Every recording ends the same way. The user's choice to keep or discard the clip should decide whether the finished file is posted, so unwanted recordings don't pile up in the gallery.

RoomRecordManager already holds per-session recording state, such as recordLocked and audioEnabled, each with a plain setter. No field captures the user's save-or-discard decision. The listener that handles the finished screen recording therefore has nothing to check when the file arrives. Finishing happens asynchronously after stop, so the decision has to be stored somewhere both sides can reach. The manager is the natural place, alongside the flags it already holds. Passing the choice through the stop call is an alternative, but it would probably mean changing the recorder's signature.

I'll add a boolean that defaults to false, with a setter and a getter. The caller sets it just before stopping, and ScreenRecordListener reads it when deciding whether to post the file. Because the default is false, a recording stopped without an explicit choice is not saved. The value also stays set across sessions, so each stop path should set it, and the stop paths still need a look. Other code moves album saving to saveImageCompat. A test should confirm that the listener posts the file only when the flag was true at stop time.